The contact list data source has a method named `isEmpty()` that really means "this is a large, sectioned list". Callers read it backwards: true turns on fast scroll and section dividers. The misleading name confuses anyone reading the views and adapters. Rename it so the name matches its meaning.

`ContactListDataSource.isEmpty()` does not report emptiness. `ContactListFragment` returns its `isLargeList` field, which is set once more than 15 contacts load and is never cleared. `SMSInviteFragment` and `WordsContactListFragmentPhone` always return true. `ContactListView.setDataSource` enables fast scroll when it is true. Both adapters show section headers only when it is true and fall back to blank or empty views otherwise. Comments like "If the list is empty, leave the quick scroll on" come from the misleading name.

I am renaming the interface method to `isLargeList()` rather than inverting it into a real "empty" check. Inverting would mean flipping every condition in the adapters and views, with no behaviour gained. A pure rename keeps the semantics: fast scroll is still read only once in `setDataSource`. Every implementer and caller must change together: the interface, the three fragments, `ContactListView`, `SMSInviteView`, `ContactAdapter` and `ContactListAdapter`. The comments that name the method need updating too. Nothing should behave differently, so a successful compile and the existing header and fast-scroll behaviour are the checks.